The L2CAP listener sometimes ignores a stop() that comes right after start() and keeps listening anyway. Also, a connection accepted after stop() is silently dropped but never closed, so it stays open. Stopping should always take effect, and such late connections should be cleaned up.

Right now run() sets stopped = false as its first action, so that a listener stopped earlier can be started again. But run() executes on the new thread. If stop() is called between start() returning and the thread actually starting, run() then wipes out the stop and opens the notifier regardless. I will do the reset in start() instead, before the thread is created. start() is synchronized, so the reset always comes before any stop() that follows it. A restart after an earlier stop still works, and an immediate stop now stays in force.

The second problem is in the accept loop. When acceptAndOpen returns after stop(), the code only sets notifier to null. That leaves both the new connection and the notifier open. I will call close() there instead. I still need to check that close() shuts both the connection and the notifier, and that it copes with being called twice or with a null field.

Tests should cover two things. First, start() followed at once by stop() must never reach acceptConnection. Second, a connection accepted after stop() must be closed and must not be passed to the canvas.